The helper class carries two copies of the same emoji-and-symbol input filter. The one that keeps spaces and emoji out of a field repeats, character for character, the check in the emoji filter, adding only a whitespace test. Any fix to what counts as an emoji or symbol must now be made twice, and the copies can drift apart. There is also a dp-to-pixel helper that probably has no callers. I want one definition of the symbol rule, with both filters behaving exactly as they do today, and the dead helper gone.

Today `limitSpaceEmoji` installs an anonymous `InputFilter` on the `EditText`. For each character in the incoming range it keeps the character only if it is not whitespace, not a surrogate, and not of type `Character.OTHER_SYMBOL`. It returns null when nothing was dropped and the filtered string otherwise. `getEmojiFilter` builds a second anonymous filter with the same loop, minus the whitespace test. The two differ in exactly one condition, so I move the body into a private `symbolFilter(boolean spaces)` and guard the whitespace test with `spaces`. Then `limitSpaceEmoji` calls it with true and `getEmojiFilter` with false.

A two-argument or subclassed filter would be heavier than this split needs, and a single boolean keeps each public method's meaning obvious. The `spaces` parameter has to be final because the anonymous class captures it. The shared body keeps the tail of `getEmojiFilter`'s current filter. Before merging, I must confirm that its return after the loop matches the null-when-unchanged return in `limitSpaceEmoji`. Otherwise the space filter would quietly change what it returns. `limitSpaceEmoji` still replaces any filters already set on the field, as it does now; I am not changing that.

I also delete `dp2Px`. It is probably unused, or served by another helper elsewhere, but I still need to search the project for callers before removing it. A test should check that the space variant drops spaces, tabs, surrogate halves of emoji and `OTHER_SYMBOL` characters while keeping letters and digits. It should check that the emoji filter drops the same symbols but keeps whitespace. And it should check that both return null when the input is already clean.